System services are looked up by hard-coded strings such as "layout_inflater". A mistyped name compiles fine and only fails at runtime, and the code reads less clearly than the framework's named constants. These lookups should use the standard service names so they are checked and easy to read.

In the constructor of PdfTransactionReportTask, the LayoutInflater is obtained by calling getSystemService("layout_inflater") on the contextThemeWrapper. That works today because the literal matches the framework's value. The trouble is that nothing checks it: a typo would return null, and the failure would only show up later, when inflating the report layout. Context.LAYOUT_INFLATER_SERVICE holds the same string, so switching to the constant changes nothing at runtime. It does let the compiler and IDE catch mistakes and tell readers the intent. That needs an import of android.content.Context, which this file lacks. I am not switching to LayoutInflater.from() here, because I want the same mechanical fix everywhere rather than different idioms per site.

The same pattern exists elsewhere. NotificationHelper uses "notification" and SpinnerToggleFocusListener uses "input_method", so I am updating those to the matching Context constants in the same pass. Since behavior is identical, the only thing a test needs to confirm is that report generation still gets a non-null inflater.